The favourites list can already be trimmed through the delete menu action, but nothing checks that swiping a row to the side deletes it. Users expect the swipe to remove exactly the row swiped, from both the shown list and the stored favourites.

The favourites test currently deletes the first entry through onActionItem with a menu_delete item, then checks that favouriteIds() holds 1 and 3 and that items2 has two entries. The swipe path goes through the adapter's onSwipeItem, which is given a view holder, and nothing exercises that path. I'll extend the same test rather than write a new one, because the state left after the menu delete is a convenient starting point. A swipe on position 0 should leave only id 3 and one item in items2.

One catch is that findViewHolderForAdapterPosition only returns a holder once the RecyclerView has been laid out. So I measure and lay out the recyclerView at 480 by 800 first. I pass 4 as the direction argument and call performAction on what onSwipeItem returns. The test should pin down that the row under the swiped holder, not some other row, is the one removed, both in storage and in the adapter's list.